In the chat settings screen, the do-not-disturb and block toggles can stop working: if the background thread already exists but its handler was never set up, the delayed update is never posted. I want the handler and its runnable created whenever they are missing, so toggling always takes effect.

Right now, the code that sets up the disturb work creates disturbHandler and disturbRunnable only inside the block guarded by disturbThread == null. The shield work does the same with shieldHandler and shieldRunnable under shieldThread == null. Once a thread exists, the handler is never created again. The thread and the handler can get out of step, for example if the handler is cleared on cleanup while the thread field stays set. In that case the handler stays null and posting the runnable probably fails or does nothing. I still need to check where these fields are nulled.

I'll split each guard into two separate null checks. The thread check stays as it is. A new check on the handler builds the Handler from the existing thread's looper and creates the runnable. One edge case still needs a look: a thread object that exists but has already quit would give a dead looper. A test should toggle disturb and shield twice, with handler cleanup in between, and confirm the runnable still runs.